When the sales dashboard screen shown without login is closed, its auto-advancing image slider timer keeps running in the background. It should stop when the activity is destroyed, so that it no longer ticks against a dead screen or keeps the activity in memory.

Right now the slider setup creates a local Timer named swipeTimer and schedules a TimerTask that advances the ViewPager, with the first advance 3000 ms after setup and then one every 3000 ms. Because the Timer is only a local variable, nothing holds a reference to it once setup returns. onDestroy has no way to cancel it. The timer thread therefore outlives the activity. It probably keeps posting page changes for a ViewPager that is gone and holds the activity through the anonymous TimerTask.

I'll promote swipeTimer to a field and cancel it in onDestroy. The cancel goes right after super.onDestroy() and before the existing try block. That try block unregisters receivers and resets state, and its first unregister can throw and skip the rest, so cancelling outside it guarantees the timer stops either way. The null check covers the path where the slider is never set up. A test should destroy the activity and then confirm that no further page advances happen after the next interval.